The `OnKeyListener.onKey` overrides in the dialog code name their key-code parameter `i`. That hides what the value is, so the back-key checks are harder to read and review. The parameter should be named `keyCode` everywhere, with no change in behaviour.

In the unbind-bank-card presenter, the dialog's key listener overrides `onKey(DialogInterface, int i, KeyEvent)` and compares `i` with `KeyEvent.KEYCODE_BACK`. If it matches, it dismisses the dialog and returns true to consume the key. `ExitDialogKeyListener` uses the same `i` name, and there back dismisses the dialog and finishes the fragment's activity. The name tells nothing, while the comments talk about "the back key", so a reader has to work out that `i` is the key code.

I rename the parameter to `keyCode` and update its one use in each listener. The logic, return values and comments stay as they are. A parameter rename in an override does not touch the interface contract or any callers, so nothing else needs adjusting for correctness. Other `onKey` overrides in the project probably have the same naming and are worth checking for consistency. There is no behaviour to pin down beyond what the code already does: back dismisses the dialog and, in the presenter, is consumed.